AdShowCounter builds the KProperty descriptors for its three counters (spAdInShowNum, spAdNaShowNum, spAdBannerShowNum) through a project helper, CommonText.newReflector. Other classes use other helpers for the same job. That indirection is unclear. It hides whether each reference is mutable. The descriptors should come straight from the standard Kotlin property-reference machinery, as in the related classes.

Today the static properties array in AdShowCounter is filled by three calls to CommonText.newReflector, each given the class, a property name and a getter signature such as "getSpAdInShowNum()I". What that helper returns is not clear at the call site. I would have to open it to learn whether it gives a mutable or read-only, bound or unbound reference. These counters are delegated preferences that get written, so they need mutable member references. I will build each one directly with Reflection.mutableProperty1 wrapping a new MutablePropertyReference1Impl, passing the same class, name and signature plus a flags value of 0.

I could keep the helper and just rename it. But AnalyticsState, SyncManager, AdRevenueTracker and RemoteConfigParser are moving to the standard Reflection calls in the same way, so doing the same here keeps one idiom everywhere. Only the imports and the properties array change in this file. The CommonText import probably stays, since it may be used elsewhere, and that still needs a look. A test should check that each array entry is a KMutableProperty1 whose name matches and that reading and incrementing the counters through the delegates still works.